The data-binding class for the backup item row uses short, unclear names for the binding API it implements and calls: the base-class hooks, the click-callback interface, the included-layouts and component types, and the view adapters. Because of this it does not read like the data-binding library it sits on, and it may not line up with that library's methods at all. Generic code also cannot set the row's type, activity or select state by variable id. Callers should be able to bind this row through the standard API. Behaviour must not change otherwise.

Right now `BackupItemBinding` implements `android.databinding.b.a.c.a_2` and overrides or calls methods named `a`, `b`, `c`, `d` and `f`. Which one is meant depends on the argument list. `a(root)` tags the root. `a(15)` notifies a property. `a(bindingComponent, root, 6, ...)` maps the views. `c()` runs the bindings. `d()` reports pending work. `f()` asks for a rebind. `b(view, id)` loads a drawable. The view updates go through `android.databinding.a.b`, `.d` and `.e`. The comments already speak in these terms ("because c() tests the masks 9 and 0xc"), so anyone reading has to keep a mental map just to follow the dirty-flag logic.

The root problem is that these names are not the library's names. If the base class exposes `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `getDrawableFromResource` and `onFieldChange`, then the one-letter overrides probably do not override anything. The same applies to `ViewDataBinding.b` versus `IncludedLayouts`, and to `android.databinding.e` versus `DataBindingComponent`. The sibling bindings, `RestoreGalapagosDataDetailSettingBinding`, `RestoreProgressBinding` and `RestoreResultBinding`, have the same problem. I'm moving all of them to the real names together. They share the base class and the click-callback type, so a partial rename would leave a mixed build.

I'll rename rather than wrap. Keeping the short names and adding descriptive forwarders beside them would double the surface. It would also still leave the override question open. `markAllDirty` becomes `invalidateAll`. The click listeners become `jp.co.milarix.backup.generated.callback.OnClickListener`, and the class implements its `Listener` interface, so the dispatcher `a(int, View)` becomes `_internalCallbackOnClick`. That callback class and its inner interface have to exist with exactly that method signature, so I need to check it. The adapters become the `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` static calls. Comments that mention `c()` get updated to `executeBindings()`. The sibling files still say "a(int, View)" in places, which is worth a look later.

What is missing is `setVariable`. The setters already notify ids 15 (type), 2 (activity) and 14 (select state). So `setVariable` should route those same three ids to `setType`, `setActivity` and `setSelectState`, return true for them, and return false for any other id. That way generic inflation code can fill the row without knowing its concrete class.

Nothing about the binding behaviour should move. `invalidateAll` still sets `dirtyFlags` to 8 and requests a rebind. `executeBindings` still copies and clears the flags under the lock and tests masks 9 and 0xc. Click source ids 1 and 2 still map to the check and action buttons. `onFieldChange` still returns false. Every drawable resource id stays the same; only the helper that loads it is renamed. The constructor still maps six slots.

A test should pin down several things. `hasPendingBindings` is true right after construction. `setVariable(15, …)`, `(2, …)` and `(14, …)` each return true and change the matching getter. An unknown id returns false and leaves state alone. A click on the check button forwards to the activity through source id 1, and the action button through id 2. After `invalidateAll` and a pending-bindings pass, the icon, title and check background match the type and select state, just as before the rename.